The download dialog misbehaves in three situations. When an item has no preview, the warning icon is set but the loading spinner keeps turning and the preview may stay hidden. When a no-watermark answer comes back with no video link at all, the dialog fails instead of leaving the button as it is. When an HD or SD link carries a query string or fragment, the saved file name is built from the wrong part of the link: dots and slashes in something like "?sig=1.5/2" leak into it. All three should behave as a user expects: a visible warning, an untouched dialog, and a clean file name.

Right now the preview path has two places that fall back to the warning drawable: the branch where `thumb` is null, and `loadThumbnail` when the first link is null or its link string is empty. Both only call `previewImage.setImageResource(R.drawable.ic_warning)`. Neither hides `thumbLoadingProgress` or makes `previewImage` visible. The normal load path probably does that toggling, so on these early exits the spinner stays and the warning may never show. I'll hide the progress and show the image in both fallback spots so the warning actually appears.

In the no-watermark success handler the guard is `response.getVideo_link().isEmpty()`. Gson leaves the field null when the key is missing from the JSON, as in a body like `{"video_id":"123"}`. The guard then throws before the early return. I'll add a null check in front, with the same "leave the button as it is" outcome.

For the HD and SD file names, the code checks `url.contains(".mp4")` or `".jpg"` and takes the substring between the last "/" and the last ".". With a query such as "?sig=1.5/2", the last slash and the last dot both sit inside the query, so the name is not taken from the path at all. The substring can even get a start index past its end. I'll cut the URL at the first "?" or "#" and do both the contains check and the substring on that path. That also stops an extension that only appears in the query from counting as a match. Links with no recognised extension still get a UUID-based name. A path where the last dot falls before the last slash could still trip the substring; that is unchanged, but worth keeping in mind. The same logic appears for HD and SD, so both need the fix.

Tests should serve an HD link with "?sig=1.5/2" appended and assert that the saved file keeps the path-derived name. They should call the no-watermark `onSuccess` with JSON lacking `video_link` and assert the dialog is still added. Ideally a test also checks that the progress view is gone when no preview is available.